Many response bean classes carry setters that nothing calls, for example the publishName, publishId, commentUserId and userId setters in CircleCommentBean. They add noise and make beans look writable when they only ever hold parsed server data. Drop those unused mutators so the model layer stays lean and read-only where it is used that way.

CircleCommentBean exposes getters and setters for every field. As far as I can tell, the instances are filled from server responses and only ever read. I need to confirm that the JSON library sets fields by reflection rather than through setters, but that is probably how it works. So setPublishName, setPublishId, setCommentUserId and setUserId appear to be dead code. The same pattern shows up across many other beans, such as RegisterAndLoginBean, UserInfoBean, MessageBean and UpdateAppBean. I'm cleaning them in one sweep rather than one class at a time.

I'm only removing setters that have no callers. I'm not making fields final or rewriting the beans as immutable types, because that would affect the parser and any default values. I'll keep every getter and every setter that is still used. Before each removal I still need to search the project, including layouts, data binding and reflection-based tools, for any caller. The compiler will catch direct calls. A quick check that a parsed response still fills all fields, for example a circle comment's userId and publishName, would pin down that parsing is unaffected.